The media view model exposes its state under single-letter names (f, v, m, o, x, e, b, plus methods f and g), so call sites like the home screen read media.f and media.v without saying what they mean. Give them descriptive names so the code can be read and maintained.

Right now HomeScreen collects the continue-watching row through media.f and the favorites row through media.v, each via c1.u_2.n with the flow's current value as the initial value. Nothing in the name tells a reader which list is which. The grid components read media.m, media.o and repository.x for the similar movies, similar series and search results. HomeLoadContinuation writes into state.f and state.v. I want to rename the fields in MediaViewModel to continueWatching, favorites, similarMovies, similarSeries, searchResults and similarSeriesId, and the backend handle to api. I also want to rename f() to requireUserId() and g() to reloadHome().

This is a pure rename. Behaviour must not move: each call keeps the same flow, the same initial value and the same 48, 2 arguments. The fields are @JvmField and are read from Java, so every Java reader has to switch in the same step or compilation breaks. That covers HomeScreen and the grid components, plus any other users of these fields that I still need to look for. The renamed methods need the same check. While I am here I will also rename the search endpoint h to search and the query parameters to userId. The compiler is the main guard. A quick smoke check that the home rows still fill in is enough.